The AFK-related tests repeat the same setup over and over. To get a warp, an op is created, moved to 0 64 0 in a world, and runs "shard set-afk-warp" with that world's name. To send a player AFK, the test runs "/afk" for them and clicks the first slot. This copy-paste hides what each test is really about and makes any change to the flow tedious. I want these common steps written once on the test server harness, so every test reads as intent. Test behaviour must stay exactly the same.

Across the AFK tests the same two idioms keep appearing. The first is an op called "Admin" that is moved with server.move to world "afk" at 0, 64, 0 and then runs "shard set-afk-warp afk". The second is a player who runs "afk" and then server.click at slot 0. The same pairs appear in ProtectionTest, KillRewardTest, StorageTest, ConfigCheckTest and ApiTest. The tests only need these steps as setup, so the real assertions get lost among them. TestServer already wraps common actions such as op, join, as, console and balance, so the natural place is two more helpers there. One is warp(world), which creates the op, moves them and sets the warp named after the world, then returns the op. The other is goAfk(p), which runs "afk" and clicks the first slot.

Returning the admin from warp matters. Some tests keep the op afterwards, such as ProtectionTest and KillRewardTest. Tests that ignore the admin can just call t.warp("afk") and drop the value. I name the warp after the world, not as a separate parameter, because every call site I'm replacing uses the same string for both. Call sites that differ stay inline. One sets a warp named "strict", and StorageTest sets "farm" with no move, so they can't go through warp() without changing behaviour.

In this file, notifyInterval, the daily-reset test and quitEndsSession switch to t.warp("afk") plus t.goAfk. The other hunks only replace the AFK entry. The strict-warp test is a case to watch. Steve clicks slot 0 and can use goAfk, but Alex clicks slot 1. Alex's call has to stay explicit, since goAfk always takes the first warp and folding Alex in would quietly change which warp he joins.

No new assertions are needed. The check is that every edited test still passes with the same balances and messages, such as the "✓ Bạn đã vào vùng AFK afk" confirmation and the reward counts. That shows the helpers do exactly what the inline steps did, including the player name "Admin" and the 0 64 0 coordinates.